The clip share sheet can only be hosted as an ordinary embedded fragment. It cannot be shown as a dialog over the capture screen, so it cannot be presented the way a share sheet should be, floating over whatever the user is working on. It should be presentable as a dialog.

Right now ClipsShareSheetFragment extends plain Fragment. It holds a shareSheetModel, a draftViewModel and a ShareSheet, and by its own comment it sends a clip's caption and entries to the share sheet model or else to the draft. As a plain Fragment it has no window of its own and no dismiss behaviour, so any caller has to embed it in a container. That doesn't fit a sheet meant to pop over the capture flow.

The smallest fix is to make it extend DialogFragment. DialogFragment is itself a Fragment, so the public fields and any existing lifecycle code stay valid, and callers can still add it through a transaction by tag, the same way FragmentSheet.show adds its content fragment. ShareSheet is also gaining a constructor that takes a FragmentManager and a Fragment. I should check how callers currently attach this fragment. If any add it into a container view, that still works, but they should probably switch to showing it as a dialog. A test should pin down that the fragment can be shown and dismissed as a dialog while the caption and entries still reach the share sheet model or the draft.